Reverse geocoding in LocationViewModel runs on the main thread. Geocoder lookups can block on network or disk, so resolving an address after a location fix can freeze the UI or trigger an ANR. Address lookups should run off the main thread, and the results and loading state should be published exactly as they are now.

Both lookup paths in LocationViewModel build a Geocoder and call getFromLocation with maxResults 1 directly inside a coroutine started with launch. Nothing switches the dispatcher, so that coroutine probably runs on the main dispatcher, and the synchronous getFromLocation call blocks the UI thread for as long as the backend takes. I'll wrap only the getFromLocation call in withContext(Dispatchers.IO) in both places. The code after it, which reads the first address, publishes it and resets loadingData, still runs in the original context, so state updates stay where they were.

I'm not using the asynchronous GeocodeListener overload. It needs a newer API level and would mean restructuring the callbacks. Moving the whole launch onto IO would push the state writes off the main thread too. Exceptions thrown inside withContext still reach the existing try blocks, so the promise that every path clears loadingData still holds. A test should check that a slow or failing geocoder still ends with loadingData false and that the first address line, or null, is published.